Pulling the station letter list to load more while nobody is signed in should not close the screen or fill the list. Today this path has no test coverage. We want a test that pins the current behavior, so a later change cannot quietly break the signed-out case.

The station letter tests already cover the list after sign-in and the empty state, where the list is hidden and the no-data images show. Nothing covers a signed-out user who triggers load-more on the XListView. That path probably reads the current user to build its request. Without a user it could finish the activity, crash, or attach an adapter with stale or empty data. I still need to read the activity's load-more handler to confirm what it does when the user is missing.

I'll add a test that calls Backend.signOut, opens StationLetterListActivity, and calls the existing loadMore helper on integral_details_all_lv. It asserts that the activity is not finishing and that adapter(list) returns null, meaning no data got bound. I'm using the shared Ui helpers instead of driving the scroll by hand, to match the other tests. This needs assertFalse and assertNull imports. No production code changes.